The periodic background jobs that should run only while a user is logged in each depend on a different host type and a different start hook. The auto-refresh job should follow the same login-driven start and stop lifecycle as the other jobs, and it must still record its activity time before its work is scheduled.

Today AutoRefreshTask takes a TaskHost and passes it to its base class. It overrides onRun so that touch() stamps lastUpdateMillis before it calls super.onRun(). The shared PeriodicTask base is moving to a single lifecycle. It listens to a LoginStateHolder and calls onStart() from start() when the user is logged in, and again on each login-state change to logged in while the job is enabled. It calls onStop() on logout, and subclasses supply createTask(). SessionTimeoutHandler, CountedRequestTask and NotificationPoller all move to this holder and hook, so AutoRefreshTask has to match. I keep the subclass hook rather than adding a separate callback, because the base documents onStart as the place where a subclass prepares state and then calls super at the end.

Its constructor takes a LoginStateHolder, and touch() moves into onStart() ahead of super.onStart(). One edge case: the base calls onStart on every logged-in notification while the job is enabled, even when a task is already running, so touch() runs then as well. I should check that this fits how the idle check reads lastUpdateMillis. I also still need to confirm that AutoRefreshTask implements createTask() and has the static accessors IdleMonitor calls. A test should check that lastUpdateMillis is set before the task is scheduled, both on start() and on login after a logout. It should also check that nothing is scheduled while the user is logged out.